The furnace golem's tick procedure, and several other entity procedures (cursed tome, dragon breath man, echo despoiler, and the furnace golem's right-click handler), are full of casts that do nothing. Examples are `(int) 0` and `(int) 33` on integer literals, `(int)` around expressions that are already int, and a `(float) -2` pitch. They make long, already dense lines harder to read and review. Please strip these casts so the code reads plainly. Every entity must behave exactly as it does now: same timers, cooldowns, sounds and particles.

In the tick procedure, the golem's synced entity data is written in a few places. When `DATA_fuel_amount` is not above zero, `DATA_cook_cooldown` and `DATA_cook_animtime` are both reset to zero. The same reset happens when the item in the off hand has no smelting result. When the cooldown reaches 25 or more, the anim time is set to 33 and the cooldown to zero. Every one of those literal writes is wrapped as `(int) 0` or `(int) 33`, and the literals are already int. Meanwhile the decrement of fuel and the increment of cooldown are written without any cast. So the file is inconsistent as well as noisy.

The casts are purely cosmetic. The setter `m_135381_` takes the accessor's generic type, which for these fields is probably `Integer`. An int literal autoboxes to `Integer` with or without the cast, so the value stored and the overload chosen are identical. I'll double-check the declarations of `DATA_cook_cooldown` and `DATA_cook_animtime` on `FurnaceGolemEntity` to confirm they are integer accessors. That confirms the unchanged lines that already pass an uncast `... - 1` / `... + 1` keep compiling against them. Either way, `(int) 0` already produced an int, so dropping it cannot change what is stored.

I'm removing only the casts, not restructuring the repeated `instanceof FurnaceGolemEntity` checks or the nested ternaries. Collapsing those into a single pattern-bound local would be tidier. It would also touch control flow and enlarge the review far beyond what's being asked. The request is readability without behavioural risk, so keeping each statement's shape and just deleting the redundant token is the conservative choice.

The same treatment applies elsewhere. In the right-click procedure, `DATA_fuel_amount` gets two `(int) 0` writes. In the cursed tome's spawn and tick procedures, `(int)` wraps both a literal and the `... - 1` / `... + 1` expressions on the anim-time and cooldown fields; the dragon breath man and echo despoiler procedures cast their arithmetic on anim-time and cooldown fields the same way. Those expressions are int arithmetic on an unboxed `Integer` and an int, so the cast is again a no-op.

The dragon breath man passes `MutatedItemsModParticleTypes.BREATH_PUDDLE.get()` through a `(SimpleParticleType)` cast into `m_7106_`. Removing that cast only works if the registry object's declared type is already acceptable as particle options. I need to check its declaration before relying on that. Once the cast goes, the `SimpleParticleType` import becomes unused and should be removed with it. The echo despoiler's sound pitch `(float) -2` can become `-2`, because the float parameter widens the int to the same value. I'll grep the remaining procedures for the same pattern so the cleanup is consistent.

For verification, the key thing is that everything compiles and behaves identically. A test or manual check should pin down a few cases. A golem with zero fuel should show zero cooldown and zero anim time. A fuelled golem holding a smeltable item should tick its cooldown up to 25, then flip to anim time 33 with cooldown zero. The cursed tome should start with spawn anim time 36 and count down by one per tick. The dragon breath man should still emit its breath puddle particle, and the echo despoiler's strong-attack sound should still play at pitch -2.